When an installed patch in the home has no saved metadata, its one-off entry carries only its IDs, with no bugs or files. Conflict checks before applying new patches therefore miss it. Such a patch should be rebuilt from the home's inventory, so that a conflicting incoming patch stops the run.

Right now CookedInventory falls back to the public OneOffEntry(patchID, uniqueID) constructor when a patch folder lacks patch.xml. That entry's getPatchObject() returns null, so whatever checks file overlap sees no components. A patch described only in home_inventory.xml with a file element is then invisible to conflict detection. The read services can already fill a PatchInventory and a list of components from the entry (populatePatchInventoryAndComps). So I'll build a PatchObject from those and go through toOneOffEntry, the same path metadata-backed patches take. I'd rather do that than teach the ID-only entry to answer file queries on its own.

To build it I need a new PatchObject constructor that takes a location, an inventory and components. It sets plausible defaults: a singleton update, rollbackable, rolling. PatchInventory.uniquePatchID has to become public so the unique ID from the entry can be set, since populate probably doesn't supply it. Once nothing outside the package uses the ID-only OneOffEntry constructor, I make it package-private and correct both javadocs, since getPatchObject is then no longer null for these entries. The test deletes 900's metadata and adds lib/a.txt to its inventory entry. It then applies 1002 touching a.txt and expects a PrereqFailedException mentioning -force_conflict, with nothing applied.